When the balance screen is pulled to refresh and the server now returns no ledger records (balance_list is null), the old entries stay on screen while the balance figure updates. That leaves the user seeing records that no longer exist. A refresh with no records should empty the list. We also want a test that guards this.

Only a test is being added here. It loads PersonBalanceAct with one ledger record and waits until balance_rv shows that one item. It then switches the member/balance answer to member_balance "0.00" with a null balance_list, drags swipeRefresh, and waits for a new request plus the earning view reading "0.00". The test says the list must then be empty. How the activity handles a null list now still needs a look. My guess is that it skips the adapter update when the list is null, so the stale rows survive. If that is the cause, the fix belongs in the activity, not in this test.

The wait condition matters. Checking only the item count could pass before the refresh response arrives, or could race with it. So I wait on both the request count going up and the balance text changing, and only then assert zero items. That way the test covers the null-list refresh path itself, not the first load.